The backup tests seed transactions with their own local insert helper instead of the shared test-screen utility, so the two paths can drift apart. The auto-backup test also reaches into the backup test for that helper. In addition, picking a backup type is flaky: the test clicks the option on a fixed schedule, whether or not the sheet has actually appeared. Both tests should share one seeding path and wait reliably for the sheet.

BackupTest has a static transaction(db, goal, type, time, amount, notes) helper that builds ContentValues and inserts into the `transaction` table. AutoBackupTest calls BackupTest.transaction too. AppScreen probably already has, or is getting, an insertTransaction(db, goal, type, amount, notes, time) helper. Its argument order differs, with amount and notes before the timestamp. Whether its column names and quoting match the local helper still needs a look. I will switch every caller to AppScreen.insertTransaction, keeping the same values (50 with 1000L, 20 with 2000L, 300 with 3000L, and the notes), and delete the local helper so there is a single source. The reordered arguments are the risk: the long timestamp and the double amount could be swapped by mistake, so every call site needs checking.

In pick, the code now calls AppScreen.idle() twice and hopes the sheet is up by then. On a slower device the click can fire before the option exists. The method already has a bounded loop after the click that waits for the sheet to go away. I will mirror that loop before the click: idle once, then keep idling up to 20 times while AppScreen.shows(app, type) is false. If the sheet never appears, the click still runs and fails visibly rather than hanging. The tests should still restore exactly these seeded rows.